When the message list is scrolled to the bottom it can ask for the next page again while an earlier request is still in flight. That gives duplicate or out-of-order pages and skipped page numbers. The list should request one page at a time and only resume after that page arrives or fails.

Right now the method that builds the RequestParams with uaid and page fires getServices with no guard at all. The response handler appends the data or toasts the retmsg and then calls refreshComplete. loadFailed calls refreshComplete and shows the failure toast. Nothing records that a request is outstanding, so a scroll listener that triggers near the end can fire repeatedly while waiting. I'll add a package-visible boolean, loading. It is set just before the API call and cleared on both paths: after the success/error branch in the response handler, and in loadFailed. It is package-visible because the scroll or adapter callback, probably in another class, needs to read it.

That listener still needs a look and needs changing so it skips the load while loading is true. That change lives elsewhere. A test should check that a second end-of-list trigger during an in-flight request sends nothing, and that loading resets after a server error (non-success retcode) as well as after a network failure.